The test helper that taps a view does not behave like a real finger. It hands the touch straight to the nearest clickable view, so a view drawn on top, such as an overlay or a covering layout, never gets the chance to take the tap. Tests can then pass even though a user could not actually reach the view. A tap should go through the view's window as a real touch does, aimed at the middle of the part of the view that shows. A covered view must not react, and a partly scrolled-off view must still be hit.

Today `tap(view)` starts at the given view and climbs parents until it finds one that `isClickable`. Along the way it adds each `left`, `top` and translation and subtracts the parent's scroll, so the middle of the original view ends up in the coordinates of that ancestor. It checks that the ancestor is shown, has a size and has a global visible rect. Then it calls `dispatchTouchEvent` on the ancestor directly. Because the event goes straight to the target, hit-testing never runs, and a sibling drawn over it can't intercept the tap. The middle it aims at is also the middle of the whole view, even when part of it is scrolled or clipped out of sight.

I want the event to enter where a real one does: the window's root, `view.rootView`. The framework then hit-tests, routes the touch to whatever is on top, and bubbles it up to a clickable row. That makes the manual climb unnecessary. I check the view itself for being shown and sized, and take `getLocalVisibleRect` so I have the part that actually shows. I convert its centre to window coordinates with `getLocationInWindow`. I subtract the view's own `scrollX`/`scrollY`, because the local rect is probably in scrolled content coordinates. For a view inside a dialog, `rootView` should be that dialog's decor, so the tap stays in the right window. The error message keeps its wording but now names the view passed in, not a climbed ancestor.

A test should pin three cases. A view covered by another view does not get its click; the covering view does. A partly scrolled-off view is tapped inside its visible part. Tapping a non-clickable child still clicks its clickable row.